When I track a connection made of flights from two different airlines on the same day, My Flights does not show it properly. For example, LH 987 FRA–AMS at 08:15 followed by KL 641 AMS–JFK at 10:10 comes out in the wrong order, and the layover between the two legs is not shown the way it is for a same-airline connection. The list should show each leg once, in departure order, with the layover between them, whatever the airlines. Connections across carriers are common, so this needs to work.

Flight ids start with the day, then the airline code, number and airports. The view model uses the flight list as it arrives. The My Flights query orders by id, so on one day flights are grouped by airline code instead of by time. In my example the KL leg's id sorts before the LH leg's, so the AMS–JFK flight reaches the row builder ahead of FRA–AMS. The layover chains built further down in MyFlightViewModel assume each flight follows the one before it in time. With the legs reversed, the chain probably never forms, or forms the wrong way round.

I could change the DAO query to order by departure. But that query is probably shared with other callers, and the view model's row building is what depends on the order. So I will sort in the view model, by scheduled departure instant, just before the chains are built, and note why in a comment. A null list still ends early, and a null or empty list still shows the empty placeholder. sortedBy puts flights with no scheduled time first. I have not checked whether that case happens in practice.

For the test, the Lists.flight helper needs an airline parameter. It defaults to "KL", so existing tests stay unchanged. The new test uses LH 987 FRA–AMS, 70 minutes from 08:15, then KL 641 AMS–JFK at 10:10, which leaves a 45-minute layover. It checks the exact row layouts: trips header, trips fragment, My Flights header, a flight, the layover decoration, then a flight. It also checks that the item ids at positions 3 and 5 are the hash codes of the LH and KL flight ids, in that order. Together these show each leg appears once, in time order, and not in id order.